The delay before a SELECT_VIEW_BY_ID_CMD message is delivered is a bare 100 ms number copied into many views, dialogs and utilities. Tuning it means finding every copy and risks them drifting apart. The delay should be defined once and shared by every sender.

In ProductDetailsView's click handler, when a catalog is present, the code builds a SELECT_VIEW_BY_ID_CMD message targeting STORE_CATALOG_VIEW. It removes any pending message of that type and then posts the new one with a literal 100 ms delay. The same remove-then-post-delayed pattern, with the same literal, appears in MyCatalogItemView, CatalogIssueView, StoreCatalogPageProductView (written there as 100L), SearchDialog, PageItemView, MyCatalogUtil, SearchResultItemView and SearchByOntologyDialog. The debounce window matters, because several taps inside it collapse into one open. Yet nothing ties these copies together.

I will put a single named delay in the shared Constants class and use it at every send site. Each of these classes except SearchDialog needs the import. A long value keeps the StoreCatalogPageProductView call unchanged in behaviour. I am leaving CatalogIssueView's HIDE_SELECT_ISSUE_DIAOG_CMD delay as a literal, because it is a different command. Comments that say "100 ms" will be stale if the value ever changes, and they probably deserve a later pass. The effective delay stays 100 ms, so there is no behavioural change. A test could assert the constant's value and that rapid taps still produce a single delivered message.